The section registry still declares its state field, its getState/setState accessors and the formatter local in toString with the opaque types bdy and bdb. These should carry the readable names ArrayBuffer and StringOps, consistent with the rest of the codebase, so the class is easier to read and maintain.

AutoSection implements ValueHolder2 through its getState and setState overrides, which hold a bdy field. Its toString wraps the "AutoSection(%d){" pattern with Predef.augmentString into a local typed bdb, formats it with count(), and passes the result as the prefix to mkString with ", " and "}". The names bdy and bdb say nothing about what the objects are. The ValueHolder2 interface, DrawerItemTypeRegistry and SortOptions are moving to ArrayBuffer, and the other augmentString call sites are moving to StringOps. If AutoSection keeps the old types, its overrides would no longer match the interface. So I am renaming the field, both accessor signatures and the toString local here as well.

This is a pure type rename. No logic, format string or separator changes. The main check is that the project compiles, and I should search for any remaining bdy or bdb references or imports in files I have not updated yet. A test only needs to pin down existing behaviour: toString of a two-entry AutoSection should still give "AutoSection(2){a, b}", and a value set through setState should come back unchanged from getState.